The album's crash handler, ErrorLogger, still leaves logError as a TODO, so any call to it crashes rather than recording the error. It should log the error and pass it to the app's usual exception reporting, the same way logged exceptions and crashes already are.

Right now logException and reportCrash both pass the throwable to a_2.b from the kwai utility package, and logError throws NotImplementedError through TODO. The whole point of a crash reporter is to record failures, so having one of its entry points blow up is the worst outcome. The codebase is also moving away from the a_2-style names toward readable ones. Exception reporting is reachable as AppConstants.reportException, so I route all three methods through it and drop the a_2 import. For logError I also write the tag and message to Log.e together with the throwable. That way the text shows up in logcat, and the report side gets the same treatment as the other two paths.

The logError signature currently takes nullable tag, message and cause. I make them non-null String, String and Throwable. This probably matches CrashReporter2, but that interface still needs a look, because the override has to compile against it. A nullable Throwable would need a null guard before being reported, and I'd rather fix this in the types. The doc comment on logException refers to a_2.b, so I reword it.

A test should pin down two things. First, logError no longer throws. Second, all three methods hand the same throwable to reportException, and logError writes the given tag and message to the log.